The conversion test class duplicates the anonymous `TextWatcher` that watches a queued row's status label. The `queue` helper attaches one to record every status text. A test that must stop a conversion service on "Converting..." builds a second copy by hand, reaching into the first child of the row panel itself. Both copies have the same empty callbacks and casts. This makes the test noisy and makes each new status-driven test copy the boilerplate again. Tests should be able to react to a row's status changes in one short line.

Today `queue` builds a row view through `main._create_item_list_file` and adds it to `m._clv_input`. It then casts that view to a `ViewGroup`, takes child 0 as a `TextView`, and registers a `TextWatcher` whose `afterTextChanged` appends each text to the `seen` list it returns. Later, one test repeats the same cast chain on `m._clv_input._getpanel(0)`. Its watcher calls `cs.stop()` once the text equals "Converting...". The two before/on-changed stubs are copied with different parameter names. The only real difference between the two watchers is what happens to the new text.

I'll pull the cast chain and the watcher into a small static helper. It takes the row `View` and a `Consumer<String>` and passes each after-change text to the consumer. `queue` then calls it with `seen::add` and still returns `seen`, so its contract is unchanged. The stopping test passes a lambda that compares the string to "Converting...". I'm choosing a plain `Consumer` over a helper that also builds a list, because the second caller doesn't want a list at all. A consumer covers both cases without making the stop test poll a list.

The conversion to a string now happens in the helper. The stop test's `equals` check therefore works on a `String` instead of calling `toString()` on the `Editable` itself, and the behaviour is the same. The row in that test is panel 0, which is the row `queue` just added. It now gets two listeners through the same path, as it did before, and they fire in the order they were registered. The lambda needs `cs` to be effectively final, and it already is, since the old anonymous class used it. The only new import is `java.util.function.Consumer`. The existing tests still pin down the behaviour, so no new assertions are needed.